When the earliest pre-book time falls in the last few minutes of an hour, the date picker rolls it forward to the next hour. Near the end of a day, or when the date matters, the hour gets bumped but the date stays put. The picker should land on a real, consistent moment.

In observePreBookState, once preBookingConfig loads, I read availableFrom into fromDate and take its hour and minute. If the minute is above 55, the code zeroes the minute and increments hour by hand. fromDate itself never moves. So at 23:57 the hour becomes 24, and any later use of fromDate for the date still points at the old day. The hour and the date get out of step.

I'd rather move the timestamp forward than patch the fields one by one. I'll make fromDate mutable and replace it with a TimeEpoch advanced by (60 − minute) minutes in milliseconds. Then I set minute to 0 and read the hour back from the new fromDate. That way day rollover, and whatever timezone logic getHour uses, come out right. Seconds within the minute probably still carry over, which is harmless for a picker at minute granularity. Tests should cover 10:57 becoming 11:00 on the same date, and 23:57 becoming 00:00 on the next date.